The heating circuit tile reads the week program and the current schedule slot through members whose names do not say what the tile actually needs. The title takes the program's name through programName. The status icon and the indicator colour ask whether the slot is "active", but they then show the away icon and the reduced level. The tile should ask the model directly whether the current slot is an away slot, and use the week program's name. This keeps the tile in line with the reworked circuit and schedule model.

In HeatingCircuitTile the title comes from labelFormatter.getCircuitName with circuit.getWeekProgram().programName, unless the session is active and the settings are visible. In that case it uses the default name. For the icon, the chain checks overrides, the enabled state and manual mode. Next, if heatingCircuit.getScheduleSlot().isActiveSlot() is true, it picks R.drawable.ic_geofencing_away. The indicator locator makes the same check first and returns ScheduleLevelStyle.Reduced.INSTANCE, ahead of the standby check and the variant lookup. So both places treat the slot condition as "the circuit is away". Calling it isActiveSlot hides that, and it can be read as any slot that currently applies.

The circuit and schedule model is being reworked: HeatingCircuit2 now exposes getSummerEcoActive, getCommandStatusHandler, and the comfort and reduced variants. I probably also need the week program to expose its name as name, and the schedule slot to answer isAway(). I'll switch the tile to those and leave the precedence order of both chains alone. Adding a mapping layer inside the tile would only keep the misleading vocabulary, so I won't. The comment above the locator still speaks of "an active schedule slot", and it probably needs a look so it says away as well. Other callers of programName and isActiveSlot still need checking, so none are left on the old members.

A test should cover a few cases. With a slot that reports away, the tile shows the away icon and the Reduced locator, as long as no earlier condition in the chain wins. With a slot that is not away, it falls through to optimization or the variant-based locator. The title outside the active-session case uses the week program's name.